Several fields on the player and the menu have names that hide what they do, which makes the race logic and its tests hard to follow. The player's `score` is really the elapsed race time, and `cooldown` is the time the clock stays frozen after a clock pickup. `eventCount` counts collected bonuses and `triggered` means a bomb is held. On the menu, `targets` holds per-case time limits, `zoom` holds loading progress and `flashTimer` is the start countdown. Rename these so the names say what the values mean. Gameplay, scoring and test behaviour must stay exactly the same.

Right now, each tick of Walker's update decrements `cooldown` if it is positive. When `cooldown` is zero, `score` goes up on every even `frameCounter` and is capped at 9999. Picking up tile 33 adds 45 to `cooldown`, tile 31 sets `triggered`, and tile 26 bumps `eventCount` and spawns a floating text. GameMenu compares `targets[selectedLevel] - player.score` against zero to decide the time-out branch. It derives the leftover-time bonus from that same difference divided by 100, and adds `eventCount * 10` and `kills * 50`. Nothing here is wrong. The problem is that `score` reads like points when it is a clock, and that misleads anyone reading the results screen or the bomb handler.

I'll do a pure rename across the board: `score`→`elapsed`, `cooldown`→`clockTimer`, `eventCount`→`bonuses`, `triggered`→`hasBomb`, `targets`→`timeLimits`, `zoom`→`loadProgress`, `flashTimer`→`countdown`. I'm keeping `LF_score` because it really is points. One alternative would be to wrap the time logic in accessors, for example a remaining-time helper. That changes structure and widens the review, and the goal here is readability with zero behaviour change. I'm leaving values, comparisons and the 9999 cap untouched.

These are package-level fields, so every reference has to move together. That covers Walker's reset, update and tile handling, and GameMenu's start-of-race setup, time-out check, results drawing, loading bar, countdown gate and bomb key handling. The Host test helper waits on the countdown reaching zero, so it needs updating too. The RaceTest assertions read these fields directly, and they have to track the new names or they won't compile. I should also grep for any other reader, such as a save or HUD path, that still needs a look.

The existing tests already pin down the behaviour I care about. One checks that the third-of-time-left warning fires. Another checks that the result score equals leftover time×100 + bonuses×10 + kills×50. Others cover bonus and bomb pickups, and that elapsed time stays constant for ten frames while the clock timer is active. The bomb test checks that the bomb clears and kills only the visible enemy. If they pass unchanged apart from the names, the rename preserved behaviour.